When the app comes back to the foreground with an app-open ad already loaded, the ad never shows. It only appears around launch, so users returning to the app never see it. A loaded ad should show each time the app returns to the foreground.

The application class is a lifecycle observer, probably registered on the process lifecycle. Its onCreate callback removes the observer straight away. After that first callback, the later callbacks never fire, including the one that shows the app-open ad in the activity last recorded by onActivityStarted. Returning from the background does nothing, even when a fresh ad is waiting. I want the observer to stay registered for the owner's whole life. So onCreate becomes empty, and the removal moves to onDestroy, where the owner is finished anyway. I could drop the removal entirely, since the process owner probably never reaches a destroyed state. Keeping it in onDestroy is harmless and still tidy if some other owner ever gets this observer.

A test should pin down the foreground path. Robolectric does not create the manifest's startup provider, so the test has to set up InitializationProvider itself before ProcessLifecycleOwner starts. The test then builds Splash, pauses and stops it, and idles the main looper about a second so the process-level stop is dispatched. It puts a freshly timed LoadedAppOpenAd into the AppOpenAdManager, restarts the activity, and asserts that isShowingAd is true. Last, it stops the activity again so later tests find the process in the background. The existing Start test probably needs the same provider setup.